The W3 test for deleting ticked goods only proves that the goods end up deleted. It never checks that the confirmation dialog names the goods being deleted. It also drives the screen through programmatic clicks that skip layout and drawing, so a dialog that fails to lay out or render at a real phone size would still pass. I want the test to behave the way a user on a normal-sized device would. It should tap the checkbox and the 删除 button, check that the dialog's tip text names the ticked item, draw the dialog, and then confirm.

Today deleteTickedGoods finds the CheckBox in the row for "A3复印纸 得力 70g 500张/包" and calls performClick on it. It then uses App.click on "删除" and calls performClick on the dialog's tv_submit. Afterwards it waits for GoodsApi to mark goods 2 as isDel == 1 and for the row to disappear. None of this touches the dialog's contents, and none of it lays out or draws anything. A broken tips message, or a dialog that crashes or renders empty, goes unnoticed.

I'll switch the interactions to App.tap, which the requisition tests already use, so the test goes through a tap rather than a bare performClick. I'll find the 删除 button as a TextView whose text equals "删除" and tap it. Before confirming, I'll assert that the dialog's tv_tips text contains the goods name. I'll also draw the dialog's decor view into an ARGB_8888 bitmap-backed Canvas so the render path actually runs. That drawing needs native graphics and a real screen size. I'll annotate the test with GraphicsMode NATIVE and a qualifier of w360dp-h720dp-xhdpi, which gives the decor view sensible width and height. Without a sized window, Bitmap.createBitmap would probably fail on a zero dimension. I'll keep this per test rather than class-wide so the other tests keep their current mode.

The same "draw the dialog" step is useful in RequisitionTest, which gets an identical private drawn helper. I'm copying it instead of moving it into App for now. It's three lines and it returns the Dialog, so it chains neatly with App.dialog(). The test should pin three things: the tip names the ticked item, drawing succeeds, and the existing outcome still holds (goods 2 has isDel == 1 and is gone from the manager's texts).